The debugging suite's vendor-consent screen no longer builds against the current core SDK. The partner list that the X3M network repository hands out now uses a different model type. The IAB consent reading used by the privacy screens has moved to a different component. The consent result type and the Loomit-scope check on the debugging-suite repository have also changed shape. Bring the service that sorts networks into TCF granted, AC granted, not granted and unavailable back in line with these APIs. The vendor list needs to load again, with the same classification as before.

Right now `NetworksConsentService` is a public class. It takes a `CmpConsentStorage` as its `consentResolver` and reads vendor ids through two private extensions on `AppConfiguration`. `readTcfVendorId` and `readAcVendorId` pull `tcf_vendor_id` and `ac_vendor_id` out of `params`, cast them to String and run `toIntOrNull`. The service builds `NetworksConsent.Success` using the named arguments `tcfConsentGranted`, `acConsentGranted`, `tcfConsentNotGranted`, `acConsentNotGranted` and `consentNotAvailable`. `getNetworksStatus` reads `isLoomitScope` as a property to pick the Loomit path or the X3M path, and each path emits a single value from a `flow`.

The breakage comes from the types around it. `X3MNetworkRepository.partners` is now a `List<Partner>`, so extension receivers typed on `AppConfiguration` no longer apply to what the X3M path iterates. The consent reads that the privacy code depends on go through `IabConsentReader` now. `GetConsent` is moving to it as well, and the activity wires `XMediatorComponents.consentReader` into the `consentResolver` slot. The debugging-suite repository exposes `isLoomitScope()` as a function. The success case probably names its fields `tcfGrantedNetworks`, `acGrantedNetworks`, `tcfNotGrantedNetworks`, `acNotGrantedNetworks` and `unavailableNetworks`, so both construction sites need to match those names.

One option is to keep `AppConfiguration` and map partners back to it. That would add a translation layer for no benefit, because the repository already yields `Partner` and the parameters read are the same `params` map. So I'll retype the two extensions to `Partner` and leave their bodies alone.

The class also has to become `internal`. Its constructor takes `X3MNetworkRepository`, which is internal, and the consent reader is moving alongside it. A public class whose public constructor exposes internal types won't compile. This matches what is happening to `GetConsent`, `NetworkStatusProvider` and `CacheNetworkStatusMapperService`.

The parsing rules stay exactly as they are. Only a String id counts; an Integer value or non-numeric text reads as null and drops the partner through to AC or unavailable, as the doc comment already says. I'm not changing that here.

`CMPVendorsActivity` builds the service with named arguments `debuggingSuiteRepository`, `x3MNetworkRepository`, `networksRepository` and `consentResolver`. Those parameter names have to stay exactly as they are, and the activity passes the components directly rather than through `.value`. Other callers or tests that construct this service or read the old `Success` field names still need a look.

Tests should pin down the classification for both scopes by mocking `isLoomitScope()` to true and to false. They should check that a String `"123"` vendor id is used, while an Integer 123 or `"abc"` falls through. They should also check that a partner with a TCF id but no TCF consent lands in `tcfNotGrantedNetworks` rather than being dropped. Finally, `getNetworksStatus` should emit exactly one value per collection.